The Room adapters for programmes, subscriptions and disk entries are hard to read and maintain. They extend base types with unclear names like `b_2`, `c` and `g`. Every parameter binding is an overload of a single method `a`, so it is not clear whether a call writes a null, a number or a string. I want these adapters written against the persistence library's ordinary, descriptive types and method names. The SQL and the binding order must stay exactly as they are, so stored rows and query behaviour do not change, but a reader should be able to see what each binding does.

`ProgrammeUpdateAdapter` extends `b_2<Programme>` and takes a `g` database in its constructor. It returns its SQL from `c()`. According to the comment there, that statement is an UPDATE OR REPLACE that sets `id` from parameter 1 and matches the row with parameter 13 bound to the same value. The binding method `a(f stmt, Programme value)` fills those 13 placeholders. Every call on `stmt` is also named `a`, so only the argument list tells them apart. The one-argument form is the null case. The two-argument forms take either a long-like value (ids, `programmeId`, `episode`, the 1/0 `recordable` flag) or a string (channel code, date, start, stop, title, description, category, rating).

Nothing here is functionally broken. The problem is that the names hide intent. With the names as they are, a reviewer cannot easily tell that `stmt.a(3)` binds NULL, or that `c()` is the query factory the base class calls. That makes changes to the columns risky.

My plan is to swap each unclear type for its named library counterpart. The base class becomes `EntityDeletionOrUpdateAdapter`, the database parameter becomes `RoomDatabase`, and the statement becomes `SupportSQLiteStatement`. I will rename `c()` to `createQuery()` and `a(f, Programme)` to `bind(...)` so they still override the parent's abstract methods. Each overload maps by argument type: the single-index call becomes `bindNull`, the numeric calls become `bindLong`, and the string calls become `bindString`. I prefer this to keeping the short names and adding comments, because comments would drift. It is also better than a hand-written wrapper, because the library already provides exactly these methods.

The edge cases are about preserving behaviour, not adding it:
- Parameter 13 must still be the last binding and must still use `getId()`, so an update never changes the key.
- The `recordable` cast to long stays 1 or 0.
- `episode` stays a numeric bind.
- The null checks stay per field.
- The query string itself must not change.

The same rename has to happen in several other places. These include `ProgrammeInsertAdapter`, `ProgrammeDeleteAdapter`, `DiskInsertAdapter` and `SubscriptionUpdateAdapter`. In `SubscriptionUpdateAdapter` the price binding shows a double overload, which maps to `bindDouble`. `ProgrammeDaoImpl` and the other DAO implementations probably construct these adapters with the database object, so their types still need a look. Because these methods carry no `@Override` here, a wrong name would only show up as a compile error about an unimplemented abstract method. That is a useful check.

A test should bind a `Programme` with some string fields null and others set. It should then verify that the statement receives `bindNull` at exactly the null indices, `bindString` with the right values elsewhere, and `bindLong` at index 12 as 1 or 0. It should also check that indexes 1 and 13 both equal `getId()`. Finally, it should check that `createQuery()` returns the same SQL text as before.